Logging across the live and push code goes through several different LogUtil classes, one per layer: base lib, common util and framework service. PullCallback uses the base-lib one. We want every call site on one shared logger so log routing and configuration live in one place. Log tags and messages must stay exactly as they are, so existing log searches keep working.

PullCallback logs in two places, both through the base-lib LogUtil.error with the "NormalNorneRiaMgr" tag. One is when PullMsgRsp fails to parse inside the task posted to "room_push_thread". The other is in onMessage, which logs the server error code and message before bumping pushManager.failCount. The same package's NormalPushManager and BasePushManager use that same LogUtil. Other modules import differently named LogUtil classes, such as the common util one with debug and the framework service one with log. Moving one file at a time would leave the push package half on each logger. So I am switching PullCallback together with its siblings to Logger2 from app.live.api.log, keeping each call's level, tag and message text unchanged.

This is a straight swap of the import and the call receiver, with no behaviour change. The failCount increment and the parse-then-handlePullRsp path stay untouched. I still need to check that Logger2 offers error with the same (tag, message) signature, and that it handles the format-string overloads the other files rely on. There is nothing meaningful to unit test beyond compiling. A quick check that both error paths still produce a log line under the same tag would be enough.